The drawable-size setters on ImageTextView (left, right, top and bottom) have misleading parameter names. The first argument is the width and the second is the height, but they are called things like leftDip/topDip or rightDip/topDip, which reads like positional offsets or margins. Callers who rely on IDE hints or the signatures can easily guess wrong about what to pass. I want all four setters to clearly say that they take a width and a height in dip, with consistent naming across them. Behaviour must stay exactly the same; only readability should improve.

Right now setLeftDrawableSize, setRightDrawableSize, setTopDrawableSize and setBottomDrawableSize each take two ints. They convert the first through DensityUtils.dp2px into the matching width field and the second into the matching height field. If the drawable already exists, they call setBounds(0, 0, width, height) on it. So the semantics are plainly width then height. The names (leftDip, rightDip, topDip) look like they were copied from compound-drawable or padding style signatures. They suggest edges, not dimensions. Top and bottom even reuse "leftDip"/"rightDip" for their widths, which is the most confusing case.

The fix is to rename the parameters in all four methods to widthDip and heightDip and update the two dp2px calls in each. I keep the argument order and the method names as they are. Changing the order to height-first, or adding new width/height-specific setters, would break or duplicate existing callers for no gain. Java callers pass arguments by position, so renaming parameters is source and binary compatible, and no call sites need to change. Kotlin callers cannot use named arguments with Java methods, so they would not break either. The null check on each drawable and the deferred application at measure time stay untouched.

Some documentation still needs a look. The Javadoc above setRightDrawableSize still lists @param rightDip and @param topDip, which will no longer match the signature. The left setter's comment refers to DensityUtils.toPixels while the code calls dp2px. Both comments are worth correcting alongside the rename. No behavioural test is really needed. A simple test that sets a size and checks that the drawable's bounds equal the dp2px-converted width and height would confirm nothing shifted.